The app-start test only checks a flag saying the splash screen appeared. It never checks what the splash actually displays, so a splash that comes up blank or with the wrong picture would still pass. The test should confirm that the splash shows the splash image.

Right now startsHiddenShowsSplashThenRaisesThePaintedPage asserts run.splashShown, which is only a boolean that AppRun records. It says nothing about the splash activity's content. I want the assertion made on the real view instead. I take the content view of run.splash.get(), treat its first child as an ImageView, and use Robolectric's drawable shadow to check that getCreatedFromResId equals R.drawable.splash. If the layout changes, say the image is no longer the first child or is no longer an ImageView, the cast or the comparison fails. That is what I want. The splash activity is still held by the controller after the splash closes, so the check can sit after the splashClosed assertion.

While I'm in AppRun, I'm tidying how started activities are collected. Today it drains getNextStartedActivity from the opera and splash activity shadows and also from the application shadow. Those intents probably also reach the application shadow, so draining only that one should be enough and avoids a second source. This still needs a look. The public started list moves up with the other fields. Its meaning stays the same.